The composable lambdas in PickupFenteViaSingletons and similar holders take their receiver from an opaque `o0.K_2` type. It says nothing about the scope the content runs in. They should use Compose's real `RowScope`, so the code reads clearly, type-checks against standard Row-based slots, and stays maintainable.

Today `lambda-1` in PickupFenteViaSingletons is declared as `@Composable K_2.() -> Unit`. It is built through `composableLambdaInstance` and cast back to that same type. The body only renders RenbezaText with a `stringResource` label, so the locale comment still holds, and the receiver is never touched. The trouble is that `K_2` is an unclear name with no meaning to a reader. It also does not line up with the Row-based content slots of standard Compose buttons and app bars.

I will import `androidx.compose.foundation.layout.RowScope` and swap it in for the declared type, the `fun` receiver and the cast. I leave the key, the `false` tracking flag and the body as they are. The same swap has to happen in the other singleton holders and close-button classes, along with their KDoc mentions of the receiver. Some files also need `C0.Text` and `x1.stringResource` replaced by the real Compose imports. Any call sites that consume these lambdas still need a check that they provide a RowScope. Compiling the module is the main test, together with a render check that the label still shows.